Our logging class is imported everywhere under the alias `Logger` instead of its real name `AppLogger`. That makes call sites harder to search and easy to confuse with other `Logger` types. Every call site should use `AppLogger` directly, and logging behaviour must stay unchanged.

In NetworkCallbackMonitor the import `logging.AppLogger as Logger` means the two error calls, in the subscribe and unsubscribe paths, read as `Logger.error`. A search for `AppLogger` misses them, and a reader may take `Logger` for some other framework's class. The same alias appears in many files: FAdsImpressionData, ConnectivityMonitorBase, ReceiverNetworkMonitor, ConfigMapper, the LTV, LTV_2 and Adjust reporters, and probably more. So the fix has to be made project-wide, not only here.

I'll drop the alias and import `AppLogger` plainly, then rename each call site. The alternative is to rename the class itself to `Logger`, but that is a wider API change and brings back the same confusion. The message strings and arguments stay exactly as they are, so the output is the same. Before I finish, I need to check that no file still uses `Logger.` with the alias gone, because the compiler would catch that. I also need to check that no file imports another class named `AppLogger`. A build passing is the real test. No behavioural test is needed beyond that, since calls and format strings are identical.